In the CarRecordMainActivityTest, the check on the first loop-recording row carries a cast to CarRecordFileBean that does nothing, since the adapter already hands back that type. It adds noise to the test and may draw a redundant-cast warning. It should read cleanly without the needless conversion.

The test gathers the SubFileFragment pages by their "file_type" argument and waits until the loop-recording kind shows one row. It then takes the first element of getSubFileAdapter().getData() and casts it to CarRecordFileBean before checking that the item's name ends in ".MP4". The cast is there only because the test treats the data as untyped. The adapter's getData() probably already returns a list typed to CarRecordFileBean, so the cast is redundant. I still need to check the adapter's generic signature to confirm this, because if the list were raw or typed to a supertype, dropping the cast would not compile.

The fix is simply to assign the element directly to the CarRecordFileBean variable. Nothing else in the test changes: the waits, the ".MP4" assertion and the empty-state check on the emergency tab stay as they are. No new test is needed. The existing assertions keep pinning down the same behaviour, and a clean compile of the test is the real check here.